Several journey tests act on views directly: a long-press on a list row, a raw tap, reading the agreement text, setting a spinner. They never check that a user could actually see and reach those views. These steps should fail the same way clicks do when the view is hidden or off-screen. They should also chain without casts.

Today `View.reachable()` returns a plain `View`. It checks that the view is shown, has a non-zero size and is not transparent along its parent chain. It then scrolls the view into view with `requestRectangleOnScreen`, idles the looper and checks `getGlobalVisibleRect`. Because it returns `View`, any caller that wants to keep going on the typed view has to cast. `type` already does this with `(it as EditText).setText`. Callers like a `Spinner`'s `setSelection` or a `TextView`'s `text` would have to cast too. That friction is probably why other tests skip the check entirely.

I'll make it generic, `fun <T : View> T.reachable(): T`, so the receiver's type flows through. `type` then becomes a plain chain. The catch is the parent walk. `generateSequence(this)` would infer `T`, and `it.parent as? View` isn't a `T`. So I pin the sequence to `View` explicitly. With that in place, the long-click helper, the hand-rolled `tap`, the agreement text read and the spinner selection can all go through `reachable()` first, importing it where needed. The tests should then fail on an unreachable view instead of silently acting on it.